The Robolectric camera shadows keep only the analyzer a screen registers and drop the executor it was given. Tests of the multi-camera screen therefore cannot see or check which thread frames would be analysed on. They need to inspect that executor, for example to confirm that every bind shares one.

Today the ShadowImageAnalysis stub of setAnalyzer stores the analyzer in the static CameraShadows.analyzer and ignores its Executor argument. Tests then call analyze directly. MultiCameraActivity is moving from a new single-thread executor per bind to one shared mAnalyzerExecutor, and its test imports Executor and ExecutorService. So the test probably wants to get hold of that executor, to compare it across binds or to confirm it is shut down when the screen goes away. I add a public static volatile executor field next to analyzer, matching its style, since the test code reads these statics from other threads.

The parameter currently named executor would shadow the new field, so I rename it to on and assign it. I also update the class comment to say the executor is kept too. The phone helper in the test resets analyzer but not executor. A test that compares executors may need to clear it too, or just read it after each bind.